The example program for MainActivity prints the attached plugins, the handled channels and the built components, but it says nothing about which channel the activity's key events use. The engine's handler map also seems to have moved. The example should report the key-event channel name so a reader can see how the activity is wired.

Right now the example builds the engine and then reads `engine.messenger.hostHandlers` to list the channels in sorted order. The handler map probably sits on `engine.dart` now, so that read has to move there. Otherwise the example doesn't build or lists the wrong thing. The activity's `keyEvents` object holds its channel in `clockProvider`. That field is an untyped slot, and it's unclear why it's named that way. The channel object is the messaging class that wraps a messenger, a name and a JsonCodec. I'll cast `clockProvider` to that class, print its `name` field, and import the class.

I'll put the new line after the channel listing and before the component line, so the output still reads from plugins, to channels, to key events. I'm only reading the name, not the codec or the messenger, so that the printout stays small. One edge case: if `keyEvents` ever holds something other than that channel type, the cast throws. A test should pin down that the printed name matches one of the channels listed above it. It should also check that `engine.dart.hostHandlers` is filled in after setup.